The test helpers each carry their own copy of the code that asks the replacement server an API question, and the shopping tests also keep a private copy of the walk that gathers a view's visible texts. AppHost already does that walk for whole screens. The copies differ in small ways, such as error handling and whether an empty query still gets a "?". Each fix has to be made several times. There should be one shared way to make an API call and one way to read texts.

Right now Shop.call opens an HttpURLConnection to AppHost.server()'s URL plus "/bg/api/" + path + "?" + query. It sets the "token" header when one is given and reads the body or the error stream with a Scanner. Any failure becomes an AssertionError. BrowseBase.call is the same except that it takes the token from Setting.getToken(). AccountBase.serverAnswer differs again: it has no query, always sets the token, and parses straight from the input stream, so an error status would throw rather than give the error body. Shop.texts repeats AppHost's private collect walk, which skips views that are not VISIBLE and appends " [text]" for each non-empty TextView.

I'll put both pieces in AppHost, next to the server and screen code they already lean on. The API helper takes the token, path and query as parameters. That covers Shop's explicit token, BrowseBase's Setting.getToken(), and AccountBase's "no query" case, as long as an empty query leaves out the "?". The texts helper exposes the existing collect, and screen is rebuilt on top of it so the two outputs can't drift apart. Shop.texts and the callers keep their own names and delegate, so no test has to change its calls. After that, the HttpURLConnection, URL, InputStream, Scanner and Reader imports can go from those files.

The behaviour change to watch is AccountBase: an error response will now reach JsonParser as the error body instead of throwing on getInputStream. A test should check that serverAnswer still parses a normal answer, and that an empty query builds a URL without a trailing "?".